ListObserver still names its per-item flag field with the Hungarian "m" prefix (mPerItem). The rest of the codebase is dropping that prefix, and this class should follow the same convention so it reads the same way. Behaviour must not change.

ListObserver stores a single private final boolean, mPerItem. It is set in the constructor and read in insertedItems and aboutToRemoveItems to decide whether to loop from index to index + count and call insertedItem or aboutToRemoveItem for each element. The only problem is the "m" prefix, which is out of step with the naming style the project is moving to. Other files are changing alongside this one, probably for the same cleanup.

I'll rename the field to perItem. That name matches the constructor parameter, so the constructor assignment needs "this." to avoid a self-assignment that would leave the final field unassigned, which the compiler rejects. For consistency I'll also write this.perItem in the two readers, though there it isn't strictly needed. The field is private, so no subclass or caller can reference it, and nothing outside the class needs updating. Existing tests that check per-item callbacks fire only when the flag is true should pass unchanged.